ShelvesActivity no longer builds because several classes it uses have changed shape. The user model now exposes the premium flag as a function, the event tracking manager is reached through a property instead of a getter, and ShelvesAdapter takes its dialog and drag listeners as assignable properties. The activity, and the other screens that use the same classes, must be brought in line so the app compiles again. Nothing should change for users: the premium gate, event tracking, delete dialogs and drag-to-reorder behave exactly as before.

Today ShelvesActivity reads `ProfileFragment.user?.isPremiumUser` as a property. It gets the tracker through `EventTrackManager.getEventTrackManager()` in both `save()` (event 113) and `uploadFinished()` (event 115). It wires the adapter with `setDialogListener { }` and `setOnDragListener(...)`. Those classes now expose `isPremiumUser()` as a function, `EventTrackManager.eventTrackManager` as a property, and `dialogListener` and `onDragListener` as Kotlin properties, so these calls no longer resolve. This is an API-shape change, not a logic change, so I only rewrite the call sites. Keeping Java-style setter shims in the adapter would avoid touching callers, but it would leave two ways to do one thing. The same rewrite is needed elsewhere, for example in UploadRecipeFragment and TodayShoppingListFragment.

The premium gate must keep its meaning. `ProfileFragment.user?.isPremiumUser() != true` still treats a null cached user as not premium and shows the premium screen, as the comment above it says. The drag listener still has to be assigned after `itemTouchHelper` is created and attached, because its `onDrag` calls `itemTouchHelper.startDrag`. I keep that order when I turn the call into a property assignment. The dialog lambda keeps its `(model, pos)` parameters and its branch on `model.default`, and I still need to check that the property's function type matches.

A test should confirm that, with a null or non-premium user, `save()` records event 113 and opens the premium screen with nothing uploaded. `uploadFinished()` should still record event 115 and finish with RESULT_OK. Dragging a row should still start the drag, and tapping remove on a default storage should still show the default-storage alert.